In the inbox list, pulling to refresh after scrolling onto a later page keeps the old page index. The refreshed list can then show the same records more than once, or drop rows. When the search definition comes back successful but with no items, the list code indexes into an empty array and fails. On several failure paths the refresh spinner also never stops. A refresh should reload the list from the first page with each record shown once. An empty or failed search definition should leave an empty list with the spinner cleared, not a crash.

Today the swipe-to-refresh listener in MZInboxListView just calls updateInboxList and leaves mPdiPageIndex at whatever the scroll listener last advanced it to. After a second page loads, a refresh asks for that later page again instead of starting over, and the adapter ends up with duplicates. The fix is to set mPdiPageIndex back to 1 in onRefresh before the request. That is simpler than deduplicating rows in the adapter, and it matches what a refresh means. GlobalSearchResultsFragment needs the same one-line reset in its own onRefresh.

The attributes response is parsed into a SavedSearchDetailItem array and savedSearchDetailItem[0] is read with no guard, so an empty items array throws. I guard on null, on length above zero, and on a null first element, and fall back to a null SearchEntityDefn so the existing null checks decide what happens next. Further down, the label map loops over resultAttr.length. The non-success branch sets resultAttr to null, so I fold a null check into the loop condition and let the map stay empty. The comment there should now say the map stays empty when resultAttr is not set. The sibling fragments probably have the same unguarded [0] reads. PdiListFragment's cached RESULT_DEFN and AgcoPdiListFragment's parse should skip the request on an empty array. GlobalSearchResultsFragment should treat an empty items list like a missing one.

The spinner only stops on the success path, so I call swiperefresh.setRefreshing(false) in three places. The first is the branch where no attribute request is sent. The second is the non-success status branch, and the third is the list request failure branch. Tests should pin two cases. A refresh after paging past the first ten of thirteen orders should show each row exactly once. A SUCCESS response with an empty items array should reopen the list with zero rows and no crash.